The method on TaskManagerHolder that app buttons call for in-progress downloads has a name suggesting it toggles state. It only ever pauses the task, and the "continue" button is what resumes it. The name should say what it does, so callers aren't misled.

In AppDetailsActivity, the click handler sends states 2, 6, 1, 10, 11 and also 3, 107 to TaskManagerHolder.Holder.instance.toggleTask(data.taskId). The holder method's body just calls FileDownloader.getImpl().pause(taskId). Its own doc comment says it pauses the task and that the "continue" button starts it again. Nothing in it resumes a paused task. So "toggle" misdescribes the behavior, and a reader could wrongly expect it to restart a paused download.

I'm renaming it to pauseTask rather than making it actually toggle. The resume path already exists through the separate button, and changing the behavior would risk double handling. Because the rename breaks every caller, I also have to update ItemFragment, AppClassifyAdapter and TestAppClickListener, and I should search the project for any other toggleTask references. Behavior is unchanged. A test should confirm that clicking in these states still calls pause with the right taskId.